The data model classes in com.calvalor.recast.data, including ComponentUnit, read and write their JSON through a bundled library whose types and methods have opaque one-letter names: classes `c` and `a_2`, methods `g`, `e`, `a`, `b`, `d`. The serialization code is close to unreadable, and it is hard to tell which field is required and which is optional. These classes should use the standard org.json API that Android already ships. They must keep the same JSON shape and the same defaults, so existing widget and colorset files still load and save the same way.

Right now `ComponentUnit.loadFromJson` takes a `c` object and reads fields through calls like `g("type")`, `b("opacity")`, `e("size")`, `a("offset", 0D)` and `e("itemspec")`. It walks the itemspec keys with `b()` on the object, then `a()` and `d(i)` on the resulting `a_2` array. `toJson` builds a new `c` and fills it with overloaded `a(key, value)` calls. The one-letter names hide intent, so the first job is to map each call onto its org.json equivalent by how it is used. A string read with no default becomes `getString`. The opacity read becomes `getDouble`. The nested size object becomes `getJSONObject`. The two-argument reads with a default become `optDouble` and `optString`. `b()` becomes `names()`, `a()` becomes `length()`, `d(i)` becomes `getString(i)`, and every write becomes `put`.

The one I have to think about is `e("itemspec")`. The code null-checks its result right away, which only makes sense if the call can return null. So I will use `optJSONObject`, because `getJSONObject` would throw on a missing key. `ComponentItem` already treats itemspec this way through its own optional call. For "size", by contrast, a missing key should throw, and the surrounding try/catch swallows the exception just as it does today.

`names()` returns null when the object is empty. `ComponentItem` guards against that, but this loop calls `length()` straight away. Today it would probably hit a NullPointerException that the broad catch then hides. I will keep the behaviour as it is for now and flag it for a follow-up.

This cannot be done one file at a time. `ComponentItem`, `ColorSet`, `Widget`, `WidgetSize` and their callers exchange these objects, so every signature has to move to `JSONObject` and `JSONArray` together. In `ColorSet`, the old exception type `b` becomes `JSONException`, and the bundled string reader becomes `IOUtils.toString`. I need to confirm the commons-io dependency is on the classpath. The `(Object)` casts on string puts stay harmless with `put`. The `put(key, double)` calls can throw, but that is already covered by the catch. A test should load a representative unit, including a missing offset, a missing align, an empty itemspec and no itemspec at all, then round-trip it through `toJson`. It should check that the field values and the default of `Alignment2.RIGHT` survive the round trip.